The handle-visibility test for the sheet content lambda builds an editor state that cannot occur: a field with no layout coordinates still carries a text layout, and the test expects a cursor handle for it. A field without coordinates has no layout either, so the test should describe that state and expect no cursor handle. Tests should pin behaviour that real editor states actually produce.

Today `body0ShowsHandlesOnlyWhileAttachedAndEnabled` walks a table of cases (mode, coordinates, enabled, selected, then whether selection handles show and whether the cursor handle is composed). It sets `state.layout = LayoutProxy(TextLayout(10f, 20f))` for every row, including the one with `null` coordinates. That row expects the cursor handle at the cursor rectangle's bottom-left. In a real field, layout and coordinates come together, so the row describes an impossible state and pins the wrong result for the detached case.

I tie the layout to the coordinates by using `takeIf { case[1] != null }`, which leaves it null whenever the coordinates are null. I change that row's cursor expectation to false and add a note to the table comment explaining why. Its selection expectation stays false. The other rows keep their layout and their expected values. I am not forcing a layout onto the null row, because that keeps testing a combination no user can reach. The cursor composition probably depends on the layout being present, and the updated row should confirm that without coordinates or layout there are no selection handles and no cursor handle. Related tests that assert on internal wiring are moving toward observable results in the same way.